The community home recommend fragment has fallen behind the shared pull-to-refresh fragment base, the preferences helper, the network clients and the community event classes, which have all moved to new names. Sibling fragments such as the feed detail page and the shop order list already use the new names, but this fragment still calls the old ones, so it no longer builds. Bring it in line so it compiles again. Its behaviour must stay the same: feed loading, the focus tab, follow actions, login handling, and reacting to saved, removed or updated articles.

Today this fragment builds on BasePullRecyclerFragment through methods that no longer match it. It names its page with setPageTitle and loads data through an initData override. Every network callback ends the pull state with stopRefreshing. The sibling fragments being updated alongside it now override initView and onArgumentsReady, name their page with setPageName, and drop the older hooks. So the base class has moved and this fragment is the one left behind. An @Override on a method the parent no longer declares fails to compile, and the calls to removed helpers fail too.

The same drift runs through the collaborators. The logged-in user is read with AppPrefs.getLoginUser in two places: at first load and in the login-state handler. Now it is AppPrefs.getUser. On LegacyApiClient, getHomeFeed becomes getHome and getFocusFeeds becomes getFocusedArticles, and on ApiService, followUser becomes addFocusUser. The two community events are renamed as well, CyAddArticleDoneEvent to ArticleSavedEvent and CyFeedContentChangeEvent to CyFeedChangeEvent, and the change event's methods move with them. isRefresh becomes isUpdate, and isValid now takes an argument. I pass 1 to it. I read that value as probably the code for the list this fragment owns, so events meant for other lists are ignored. That needs checking against the event class before I rely on it.

I could add compatibility shims to the base class and keep the old names there. But the sibling fragments are already moving to the new names, and keeping two vocabularies alive invites drift. So I rename at the call sites and keep the logic as it is. In particular, the comment on onArgumentsReady still has to hold: loadTopFeeds is called before userId is read from the stored user. I keep that order.

The edge cases are the ones the existing code already handles, and they must not shift. In loadFocusFeeds, a null userId must still end the loading state and return without making a request, now through finishLoading. The home feed's failure path must still update the empty state only when not loadingMore. Any focus-feed failure must still show the focus tip, even if items are already listed. The event handlers still ignore everything while tabType is 1. For a remove, they still rebind the rows after the removed one unless the removed row was the last. Every former stopRefreshing becomes finishLoading, and I should confirm that finishLoading covers both the refresh indicator and the load-more footer. Otherwise a load-more could hang its spinner.

The rest of the project needs a look as well. Any other subscriber or publisher of the old event classes has to move to the new ones. Under EventBus, a mismatch there compiles but silently never delivers, which is worse than a build error. The same goes for any other caller of the renamed API and preference methods.

A test should pin down the behaviour that a rename could quietly break. An ArticleSavedEvent with isSaved true inserts at position 0 only while the recommend tab is active. A CyFeedChangeEvent for a remove drops that row and rebinds the rest. An update event refreshes that item. Events that fail the isValid(1) check are ignored. The null-user path of the focus tab still ends the loading state without showing the tip, and a failed focus load still ends the loading state and shows the tip.